The view-binding classes for our fragments wire every clickable view to the fragment's onClick through an anonymous DebouncingOnClickListener. Each doClick override names its parameter p0. That name says nothing about the value and is hard to read when stepping through or reviewing these bindings. The parameter should be renamed to something that states what it holds, the view that was clicked. The rename should be applied consistently in every fragment binding, and click behaviour should stay exactly as it is.

Each listener block in this binding class looks the view up with Utils.findRequiredView and keeps it in a field such as compositionScolView, alertsView, contactView or outerVideoView. It then attaches a DebouncingOnClickListener whose doClick(View p0) simply forwards to target.onClick(p0). The only thing wrong is the parameter name. p0 is unclear and gives no hint that it is the clicked view, which is what onClick receives and most likely switches on.

I'm going to rename it to clickedView in every doClick override and leave the body as a single forwarding call. That keeps the change purely cosmetic: the lookups, the stored view fields, the debouncing and the call into onClick stay the same. I'm not merging the repeated anonymous listeners into one shared instance, even though the near-identical blocks suggest it. That would change structure and how instances are allocated, which is more than this cleanup needs. The same pattern exists in ThursdayLifeFragment, FaqFragment, MondayCareerFragment, HandHoldingFragment and probably other bindings, so each of them gets the identical rename to avoid a half-renamed codebase. Any binding with a listener still using p0 still needs a look.

There are no edge cases in behaviour. The parameter is local to the override, so nothing outside refers to its name. A useful check is to compile and confirm that tapping each bound toolbar and content view still reaches onClick with that same view. It is also worth confirming that a fast double tap is still debounced.